The ad message handler no longer builds against the current ad presenter and cupid ad classes. It still refers to old type, field and method names that the presenter and controllers no longer expose. It also decides whether to pass slot data to the roll ad using an old "ad mode" check. The pre-ad data handler and the presenter use a different rule: skip only on a tablet in play mode 1. The handler should compile again and follow that same rule, so pre-ads, MRAID, position and whole-corner ads keep working, without changing how managers are hidden, paused or released.

The handler's message switch works directly on fields of the ad presenter. On message -1 it hides the roll and MRAID managers and destroys the roll ad. It then releases the point, shared, pause, float and slot-tip managers. On the pre-ad-end message it stops the countdown, resumes several managers and tells the slot-tip manager the pre-ad has ended. Every one of these locals is typed as AdViewController, except the slot tip on the pre-ad-end message, which is a SlotTipController. The presenter now declares its managers with other types. The slot tip is a SlotTipAdController, the roll ad is a RollAdController, and floatAdManager is a FloatAdViewManager. The pre-ad data handler already reads the extra ad manager into an AdViewManager local, so I'll retype the handler's locals the same way. I still need to check that RollAdController, FloatAdViewManager and the other controllers really are AdViewManager subtypes, so these assignments compile.

Message 2 is the real behavioural point. The handler reads adPresenter.slotAdMap and gates roll-ad slot data on adModeEnabled and adMode. The presenter now holds this data in adDataMap, typed HashMap<Integer, SlotAdData>. Both the presenter and the pre-ad data handler gate on "not (isTablet and playMode == 1)". I'll switch the handler to adDataMap and to isTablet/playMode, and update the comment to match. I won't keep a separate mode flag, because that would let this path disagree with the other two entry points about whether slot data reaches the roll ad. The lookup of key 4 stays as it is, and so does the call to onSlotDataReady.

The callback and loader names have drifted too. The MRAID-ready path builds a TaskCompleteCallback, and the pre-ad-ready-show path builds a PreAdReadyHandler. Both pass their callback to CupidAdLoader.onAdReady, and that method is now loadAd. The MRAID callback becomes ForwardingCallback, imported from com.iqiyi.passportsdk.thirdparty. Its package and name are unclear for ad code, so I should check what it actually does with the handler it wraps before I rely on it. Message 10 constructs SmsVerifyCallback in place of PositionAdCallback, and message 32 constructs AdRowsCallback in place of WholeCornerAdCallback. These names are also odd. The local variable names stay the same, and each object must still accept the parsed QYAdDataSource through onAdDataReady as before. I'll confirm that each of these types takes the handler in its constructor and implements the expected callback.

Several branches keep a local that reads StringUtils.holder and never uses it. This happens in the overlay path, both banner cache paths, the video creative path, the switch-tip path and the whole-corner path. I'll drop those locals so these branches no longer depend on a StringUtils.CommonUtilsHolder. Reading a static holder probably has no side effect the handler relies on, but I'll glance at its initialisation to be sure. The now-unused TaskCompleteCallback import goes as well.

Edge cases are mostly about null handling, which stays put. Each manager is still null-checked before use. On message 2, a null or empty adDataMap still skips the slot data step. initRollAd still runs even when no pre-ad is stored. The slot-data step now also runs in the cases the old ad-mode condition allowed but the tablet/play-mode condition does not block, and the reverse is true as well. That is the intended alignment.

A test should pin down the message 2 rule. Slot data should reach the roll ad when adDataMap has entries and the device is not a tablet. It should also reach it on a tablet when playMode is not 1. It should be withheld on a tablet in play mode 1, and withheld whenever the map is empty. A second test should send message -1 with all managers set and check that each is hidden or released exactly once. A third should check that the MRAID and pre-ad-ready paths each make one loadAd call with the expected ad id.